TagController's reactive plumbing still relies on a set of oddly named local types for its subjects and observers, for example `subjects.BehaviorSubject` and `observers.Observer2`. The rest of the SDK is moving to standard RxJava 3. Until this class follows, callers of getImage, subscribeToTagNotifyStatus and subscribeToTagPanicNotifications cannot pass a plain RxJava 3 Observer, and TagConnectionManager.requestImage, which now takes one, no longer lines up with getImage.

TagController holds a BehaviorSubject for notify status and one for panic notifications. It exposes them through subscribeToTagNotifyStatus and subscribeToTagPanicNotifications, each of which applies observeOn with SchedulerProvider.defaultScheduler() and subscribes the given subscriber. getImage reads the TagConnectionManager field under the lock and makes the request outside it, handing on an Observer2<byte[]>. TagConnectionManager.requestImage now takes an io.reactivex.rxjava3.core.Observer<byte[]>, so getImage must change its parameter to match or it will not compile. I am swapping the BehaviorSubject and Observer2 imports for their io.reactivex.rxjava3 equivalents and retyping the three method signatures. The method bodies stay as they are.

The remaining imports, TagConnectListener and schedulers.SchedulerProvider, stay for now. Other files in this pass still call `.i(...)` on subjects. Here observeOn is already used, so if the subjects are built with a factory method other than create(), that call probably needs updating too, and it still needs a look. Every caller of the three protected methods, and any subclass overriding them, has to pass RxJava 3 Observers. A test should check that a subscriber receives notify-status bytes and panic notifications on the default scheduler, and that getImage forwards the observer to requestImage.